The activities still cast every findViewById result by hand, for example (ImageView), (TextView), (AdView), (Spinner). These casts are redundant and add noise. Lint probably flags them as well. The view lookups should read cleanly without explicit casts, across all activities, while every screen keeps binding and behaving as it does today.

In PromoActivity's onCreate, the fields inPromoImg, inPromoTitle, inPromoStart, inPromoEnd and openPromo are each assigned from findViewById with an explicit cast to ImageView, TextView or ImageButton. initAds does the same for the local bannerAd with an AdView cast. findViewById is probably generic on the SDK and support library this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and keep the declared types as they are. Inference then yields the same type the cast named, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, as it does now.

The same cleanup belongs in PromosActivity (adView, promosList) and MainActivity (mainCategoriesList, categoriesList) so the code stays consistent. I still need to check whether other classes cast findViewById results. There is no new logic to test. A successful compile plus launching each screen, to confirm the views and ads still bind, is enough.